The bridge module reports wrong identity data after start-up. The product id, protocol version, firmware version and hardware version come out garbled. A module with id 0x0102 and versions 1.1.0 shows up as something like "1002" and "100.1.0". Outgoing frames built from a byte body also carry a wrong length byte. On top of that, the check of incoming replies against the queue of pending commands can race with other threads using that queue. I want the module to report correct values, send correct length bytes, and keep the pending-command queue consistent under concurrent use.

The start-up handling for command 256 builds productId by hex-formatting the high byte already shifted left by 8, then appending the hex of the low byte. The shifted byte carries two trailing zeros, so 0x01 and 0x02 give "100" + "2" rather than "102". The major part of protocolVersion has the same defect, and so does the major part of firmwareVersion and hardwareVersion in the reply where msg[2] is 9. In each, one byte is shifted by 8 before it is formatted on its own. The minor and patch nibbles are extracted correctly. Only the leading component is wrong.

The fix differs by field. For the version strings the leading component is one byte, so I format msg[7], msg[4] or msg[6] masked with 255 and drop the shift. For productId the two bytes form one 16-bit value, so I combine them with a shift and OR and hex-format the result once. Fixing the id by formatting each byte separately is not the route I take. toHexString drops leading zeros, so a low byte below 0x10 would still run into the high byte ambiguously. With a single combined value, 0x0102 becomes "102". The test should check that a module answering with id 0x0102 and 1.1.0 versions reads back as "102" and "1.1.0" through the getters it exposes.

The frame builder writes the body length into frame[2] with Math.max(255, body.length). That is always at least 255, and after the byte cast it never reflects a short body. The intent is clearly a cap, so it becomes Math.min. One edge remains. For a body longer than 255 bytes the byte saturates while the whole body is still copied. I am not changing that here, but callers are probably worth a look.

Last, the packet handler reads pendingCommands.get(0) and may call removeCommand after an isEmpty check. addCommand and the retry path can touch the list from other threads, so the head can vanish between the check and the get. I wrap just that check-and-remove in synchronized(this). I do not synchronize the whole handler, because it invokes callback methods and I do not want the lock held across them. This only helps if addCommand, removeCommand and any timer access lock on the same object. I still need to confirm that.